The barcode activity's scan handlers take a ScanResult type from the unnamed package, but the scanner in use produces ZXing results. The handlers should accept the scanner's real result type, so a scanned retailer barcode reaches the calling activity without any intermediate wrapper type.

Right now BarCodeActivity imports ScanResult from the unnamed package and uses it as the parameter type of handleScanResult and postScanResultToUi. handleScanResult logs res.getText(), puts that text into the result intent under "RetailerBarCode", and releases the scanner. postScanResultToUi hops onto the UI thread before calling it. The only thing either method needs is getText(). ZXing's com.google.zxing.Result already offers getText(), so I switch both signatures to Result and swap the import. Those bodies then compile unchanged, and I leave alone the other import from the unnamed package, RequestCodes.

The caller that feeds postScanResultToUi, probably the decode callback registered with CodeScannerView, has to hand over a Result. I still need to check what that callback actually passes. I also need to check whether ScanResult is used anywhere else before anything about it changes. A test should confirm that a scan still returns the decoded text under the "RetailerBarCode" extra.